The binding classes import ClickHandler and ClickListener from several different packages, and they do not answer the by-id variable call that the binding base expects. They should all share one click callback package and each answer that call, so the bindings compile and behave the same way.

PermissionDialogBinding currently imports ClickHandler and ClickListener from app.callback. Its sibling bindings pull the same names from app.callback, app.click, app.listener or a bare listener package. Some of them also take BindingAdapters from app.input, app.view or bindingadapter when app.binding is meant. These interfaces should exist in one place, so I am moving every binding onto callback.ClickHandler and callback.ClickListener. I will check that this package really declares both types with the same onClick(int) shape the bindings already implement. Adding an adapter per old package would leave the duplication in place, so I am not doing that.

The bindings also have no setVariable(int, Object). I am adding a final override that returns false. The app never binds variables by id, and screens assign the fields directly, so false correctly reports "not handled". I still need to confirm the base class declares setVariable as abstract or overridable. A compile of every binding is the real test. A small unit check that setVariable returns false for any id would hold that contract in place.